The class we use to post work onto the main thread is called AdConfig2, and the shared static field holding it on AdSlot is called adConfig. Neither name fits. The class is just a Handler bound to a Looper, with helpers such as runOnMain and runOnMainDelayed, and it holds no ad configuration. Readers of AdManager, AActivity and AdSlot confuse it with the real ad config (AdManager keeps its own adConfig field of type AdResponse.AdIdList). I want the handler type and the AdSlot field renamed to say what they are, with no change in behaviour.

AdManager uses AdConfig2 in two ways. It creates one in getInstance and keeps it in its private static mainHandler field. In attachActivity and init it also creates a fresh one over Looper.getMainLooper() and assigns it to the static AdSlot.adConfig. The failure path in the show logic then calls AdSlot.adConfig.runOnMainDelayed to try the next ad after 100 ms, and AdSlot.adConfig.runOnMain to schedule handleNext or handleFailed. AActivity keeps its own protected AdConfig2 handler, created in onCreate. The class only wraps Handler with a Looper constructor, so the name AdConfig2 is misleading. The AdSlot field name adConfig also clashes in a reader's mind with AdManager's own adConfig field, which holds the AdResponse.AdIdList.

I'll rename the class to MainHandler in com.jaltalor.util and rename AdSlot's static field to handler. AdManager's private field is already called mainHandler, so only its type changes there. I'm choosing a rename over other options. I could drop the static AdSlot field and use AdManager.mainHandler everywhere, or fold the two instances into one. Either would change which object gets posted to and when it is created, and that goes beyond a naming fix. Both instances wrap the main looper, so merging them would probably be harmless. Still, I'd rather keep the lifecycle exactly as it is: the AdSlot handler is replaced on every attachActivity and init, and the singleton's handler is created once.

Besides AdManager, the other places to update are AdSlot's field declaration and import, AActivity's import, field type and construction, and the class file itself, including its constructor name. After that I still need to search the project for any remaining references to AdConfig2 or AdSlot.adConfig, such as subclasses of AdSlot or other activities, since any one left behind would break the build. I must keep AdManager's instance field adConfig as it is. It is a different thing, and renaming it by mistake would alter config loading.

One edge case: AdSlot.handler is static and only assigned in attachActivity and init. If a failure callback runs before either of those, the field is null, exactly as it would be today. The rename neither fixes nor worsens that, and I'm not touching it here.

For tests, the build compiling is the main check. Beyond that, a test should confirm that after init the AdSlot handler is non-null and bound to the main looper. It should also confirm that a failed show with showAll set and more ads left still posts showNext with the 100 ms delay, and that the last failure still posts handleNext on the main thread and calls callback.onFailed with the same code and message.